An unpaid admin of an active workspace who opens the team screen cannot upgrade. The screen either offers no upgrade at all or answers the Upgrade button with "ask the admin", even though they are the admin. They should see the upgrade row while their team is at its seat limit, and tapping it should open the upgrade screen.

Right now `loadMemberCountAndLimit` counts the company's memberships and stores the count plus one in `Cache.cachedLimit`. It returns `Cache.defaultLimit` as the limit, or `Int.MAX_VALUE` when that is null. Nothing here ever fills `defaultLimit`, so for a workspace without a running subscription the limit probably comes out unbounded. The team screen then treats the team as having room. The fix is to fill `Cache.defaultLimit` with `SupportContact.teamMemberCount + 1` when it is still null. That keeps the plus-one form the cache uses and probably matches the invite limit the Team screen already works from. Setting it only when null leaves any limit already stored, such as a subscription's, untouched. I'll update the doc comment to say this function now keeps the seat limit as well as the count.

The second problem is in `canUpgrade`. It refuses company members unless the company allows upselling, and that also catches the company's own admin, so it has to let `isWorkspaceAdmin()` through. `teamMemberCount` probably comes from config, so the tests must fetch config first, as the app does at start. A test should set up an unpaid admin of an active workspace with no upselling. It should check that row 1 is `VIEW_TYPE_UPGRADE`, that tapping the button shows no dialog, and that the next started activity is `UpgradeActivity`.